On the route map, the camera often fails to frame the route. The view that should center on the start point at zoom 17 never moves there. When a route is drawn before the map view has been laid out, the fit to the route's bounds fails, only a log entry is written, and the user sees the default view instead of the whole route. The camera should center on the start point when asked, and always fit the drawn route with the usual padding, even if drawing happens early.

There are two separate faults. First, the method that builds a CameraPosition targeting startPoint at zoom 17 builds it and then does nothing with it, so the camera never moves. The fix is to pass that position to googleMap.moveCamera through CameraUpdateFactory.newCameraPosition. Second, drawRoute and the similar drawing method below it both fit the camera with the newLatLngBounds overload that takes only padding. That overload throws IllegalStateException when the map has not been laid out yet. The try/catch logs the exception, so the route is drawn but never framed, and the recenter step on the bounds center inside the same try is skipped too.

I don't want to defer the fit until a layout or map-loaded callback, because that would spread camera logic across listeners. Instead I'll use the overload that also takes width and height, passing mapContainer.getWidth() and getHeight() together with the same dp_20 padding. That overload does not depend on the map view's own layout. The fit-then-recenter order stays as it is in both methods, and so does the catch.

One edge case still needs a look. If mapContainer itself has not been measured, its width and height are 0, and a padding of dp_20 on a zero-size area probably still fails. That would again land in the catch, so it is worth checking when these methods run relative to layout. I'll update the comments in both places to describe the new behaviour. A test should draw a route before layout and check that the camera ends up on the center of the bounds. It should also check that the start-point method leaves the camera at startPoint with zoom 17.